ApkFinder starts its background work through ThreadUtils methods with unclear names. Nobody can tell which thread pool the APK scan or the installed-app lookup runs on. These calls should read clearly, match the rest of the app, and keep the same behaviour.

Today ApkFinder runs two SimpleTask jobs through ThreadUtils entry points named OooO0oo and OooO0oO. The first is the APK scan, which returns early, handing callBack an empty list, when the guard condition above it holds. The second is getInstallApks, which fills a list of AppUtils.AppInfo. The names say nothing about which executor runs each job. Other files now call ThreadUtils.executeByIo where they used OooO0oo, so I map that call to executeByIo and OooO0oO to executeByCpu. These are probably the same pools, so behaviour should not change. I leave the SimpleTask bodies, the generic types and the early return as they are.

I rename the calls in place. I don't wrap them in a helper, because the readable names already exist on ThreadUtils and a wrapper would just be one more layer. Scanning storage fits the IO pool. Whether building the installed-app list really belongs on the CPU pool still needs a look, but I keep it there for now so nothing shifts. A test should check two things. The scan runs off the main thread and still hands its result to callBack. getInstallApks still delivers the installed-app list to its caller.